Activities across the app, MainActivity included, get their view bindings through a delegate imported as `androidx.appcompat.property.a_2`. The name is unclear and does not say what it does. Some fragments already import `androidx.appcompat.property.viewBinding`, so the codebase mixes two styles. Every view-binding delegate should come from the standard `by.kirich1409.viewbindingdelegate.viewBinding` library. Binding behaviour should not change.

In MainActivity, `binding` is a delegated property built by `a_2` with a lambda. The lambda takes the activity, finds the first child of `android.R.id.content` and passes it to `MainActivityBinding.bind`. `initStatusBar` uses it for `statusBarView`. The delegate's name is unclear. The same pattern repeats in many activities, while a few fragments use a `viewBinding` from `androidx.appcompat.property`. I want one delegate everywhere: `viewBinding` from the kirich1409 library. Its activity overload takes the same kind of lambda, so the binding lambdas themselves can stay exactly as they are. I'm not wrapping `a_2` in a better-named alias, because that would keep the odd dependency around.

This file needs only the import and the delegate call changed. Other call sites need more care. Where `a_2` is called with explicit type arguments, the order is binding first, then activity. The library puts the activity type first, so those arguments must be swapped. Labelled lambdas such as `binder@` and factory arguments like `ActivityBindingFactory()` should carry over unchanged. The library dependency still has to be declared in the build files, and any leftover `a_2` usages need checking. A test should confirm that `binding` resolves after `setContentView` and still reaches `statusBarView`.